The test callback recorder stores the save callbacks but throws away the real-time images passed to onRealTimeImage. Because of this, no test can check that live frames reach a registered WirelessUSGCallback or what size those frames are. Tests need to be able to read those frames.

Today Recorder implements WirelessUSGCallback and keeps every save callback as a {method, path, patient} array in calls, which last(method) searches from the newest entry back. onRealTimeImage has an empty body, so any bitmap the kit delivers is dropped. A save-flow test that wants to check live delivery therefore has nothing to look at. The smallest fix is a separate list of Bitmap that onRealTimeImage appends to, with the class comment updated to match. Folding frames into the string-array calls list would lose the bitmap, and the test needs its width and height.

The test I plan to write starts the SL-1 probe, launches the screen, registers the recorder through WirelessUSGSetting.registerCallback and waits until at least two images arrive. It then asserts that the last bitmap's width and height equal those of R.id.image_area. Checking the last image, not the first, probably avoids a frame captured before layout finished. A capture-related test elsewhere goes away at the same time, so this test likely covers part of that ground.